Tapping a conversation row on the message screen should open the chat with that user. Today this click handler still builds its user from the old `com.selnerio.entity.MessageData` and passes the old `UserData` argument names. Those no longer match the `app.user` model classes that the chat screen and message list now use. The handler should work with that shared model again.

Right now `MessageItemClickListener` casts the clicked row to `com.selnerio.entity.MessageData` and builds a `UserData` with `id`, `name`, `iconName` and `isUnread`. The surrounding code has moved to `app.user.MessageData`, and so has `UserData` use. `MessageAdapter` holds `app.user.MessageData` rows, so the cast would throw a ClassCastException on every tap if it compiled at all. `ChatActivity` reads the extra as `UserData` and uses `userId`, `userName`, `userIcon` and `bottleId`.

So I switch the import to `app.user.MessageData` and rename the named arguments to `userId`, `userName`, `userIcon` and `isNewMsg`. `isNewMsg` still derives from `unreadCount > 0`. I keep named arguments rather than positional ones like `SendBottleAction` uses, because the row fields map onto differently named parameters. `UserData` must still be Serializable for Anko's `startActivity` extra; that probably holds but needs a look. A test should tap a row with unread messages and one without, and check that the opened chat receives the right id, name, icon and `isNewMsg` flag.